The map screen wires its callbacks (map ready, location updates, sensor-error dialog button) with inline lambdas and a method reference. The other fragments, such as the step counter screen, route the same kinds of callbacks through the shared handler classes. Bring the map screen in line so all screens use one callback style, and keep its behaviour the same: the map shows the current fix when ready, it follows location updates, and the OK button closes the error dialog.

Right now `onViewCreated` passes `map -> handleMapResult(this.mapHolder, map)` to `getMapAsync` and observes the view model's `location` with `location -> handleLocation(this, location)`. The sensor error dialog uses `MapFragment::onDialogClick` for its positive button. The step counter fragment already hands its callbacks to shared dispatchers selected by an integer case: `DialogClickHandler(6)`, `FunctionObserver`, and now `MultiTaskHandler(this, 3)` for the permission result. So the map fragment is the odd one out. I'll use `MultiTaskHandler(this.mapHolder, 4)` for the map, `FunctionObserver(4, new ActionHandler(this, 4))` for the location observer, and `DialogClickHandler(4)` for the OK button. I'll also fix the `handleMapResult` Javadoc so it names `MultiTaskHandler.onMapResult` as its caller.

The main risk is the case number. If index 4 doesn't map to the map-fragment branch in each dispatcher, the callback will quietly run the wrong code or nothing. I still need to check that `MultiTaskHandler`, `ActionHandler` and `DialogClickHandler` each have a case 4 that calls `handleMapResult`, `handleLocation` and `onDialogClick`. For that, those methods have to stay public static and callable from that package. `handleMapResult` already is; `onDialogClick` and `handleLocation` probably need a check. A test should pin down three things. After the map callback fires, the holder has the map and a null marker. A location emission reaches `handleLocation`. Clicking OK on the sensor error dialog dismisses it without crashing.